The recent-case list fragment has fallen out of step with the shared paged-list base fragment and with the over-time case screen's launcher. It needs to build again, keep inflating its recent-case list layout, and still open the over-time case screen when that entry is tapped.

Right now RecentCaseFragment overrides getLayoutId to return R.layout.fragment_recent_case_list, exposes a static newInstance factory, and its over-time click listener calls CaseOverTimeActivity.a(r()). The sibling fragment ReferralApplyFragment is moving its layout hook to getListLayoutId, and the sibling consult activities expose a static initProgressHud(Context) launcher. So BasePageFragment probably asks for getListLayoutId now. If this fragment kept getLayoutId, the @Override would fail or its layout would be ignored. I'll rename the override rather than add a bridge method in the base class, so every subclass uses one hook.

The static factory becomes initRefreshLayout, the same name ConsultApplyFragment uses, and the listener calls CaseOverTimeActivity.initProgressHud(r()). Whatever creates this fragment, probably a pager or host activity, needs a look so it uses the new factory name. I also need to check that a static initRefreshLayout() does not collide with an inherited instance method of the same signature. A test should confirm the fragment inflates the recent-case layout and that tapping the over-time entry starts CaseOverTimeActivity.